When a marker is sent a new position while an earlier move animation is still running, both animations can move it at once. The marker then drifts off target or misses its final position. Each new move should cleanly replace the previous one.

Today each move creates a new Timer, stores it in locTimer and schedules a TimerTask. The task reads maker, adds latInterval and lngInterval, increments locRefreshCount and calls stopLocTimer once the count reaches count. Nothing ties a task to its own timer. If a second move starts while a first task is already running, or if cancelling the old timer comes too late to stop a run in progress, the old task keeps stepping the marker with stale intervals. It also bumps the shared locRefreshCount that the new move has just reset to 0. The maker null check and the later use also run outside any lock, so maker can change in between.

I will capture the timer in a final local and have the task bail out when locTimer no longer points to it. That check, plus the position update and counter step, will run synchronized on AnimationMarker.this, so the check and the work happen as one step. This is simpler than tracking a generation counter, because the timer reference already identifies the animation. The guarantee only holds if the code that swaps locTimer or clears maker, probably stopLocTimer and whatever starts or removes the marker, takes the same lock, and that still needs a look. A test should start a move, start a second one midway, and assert that the marker ends exactly at the second target.